The summary-colour helpers live on the `StreamColorResolver` object in `media.video`. A wrapper object that only groups two functions adds noise at every call site. Make `getSummaryBackgroundColor` and `getSummaryTextColor` callable directly from that package, and update callers such as the video stream summary holder so they keep working.

Right now `VideoStreamSummaryHolder` imports `media.video.StreamColorResolver` and calls `StreamColorResolver.getSummaryBackgroundColor(rootLayout.context, channelSource)` and `StreamColorResolver.getSummaryTextColor(titleView.context, it)`. Once these become top-level functions in `media.video`, the object is gone. This file then needs to import the two functions by name and call them unqualified. The arguments and the early `?: return` when the result is null stay exactly as they are. So a null background colour still leaves the background untouched, and a null source or null text colour still leaves both text colours untouched.

I prefer direct imports over a file-level alias or keeping the object as a delegating shim. A shim would leave two ways to call the same thing. The other file that declares the functions changes too, and I probably need to search for any other `StreamColorResolver` references and update them the same way. Behaviour does not change, so existing tests of the resolver should only need their call sites moved to the top-level functions. The null-return paths are the ones worth pinning down.